Every chain channel stores a transaction's raw integer amount in a Transaction field called uniqueId. The name reads like an identifier, so readers misinterpret the value. The raw transferred amount should be exposed under a field name that says what it holds, consistently across all channels.

In this channel, when a transaction's JSON has a "metadata" object, the code sets transaction.token to the caller's token or the channel's own token. It then writes the metadata's "value" as a BigInteger into transaction.uniqueId. If the metadata carries both "symbol" and "decimals", the token is replaced. The same pattern repeats in the Nano, XRP, Lsk, FIO, Tron, Atom, Klaytn, MCASH, Tomo, ZIL and Etherscan-based channels. Some of them need comments such as Tomo's "uniqueId carries the transferred value, not an identifier" just to explain it. Renaming the field to rawAmount removes that confusion. A separate field would leave two names for one value, so a rename is better.

The field itself lives on Transaction, and its declaration there has to be renamed too. So does every reader of it, probably in formatting or UI code, and those still need a look. Comments that mention uniqueId must follow, including the one here about transactions without metadata. Behaviour should be unchanged. A test should check that a decoded transaction with metadata "value" exposes that exact integer as rawAmount. It should also check that a transaction without metadata keeps the decoder's values.